Some code here is noisier than it needs to be. The fragment variable uses a fully qualified type name, and the dialog's close handler builds a throwaway string just to log it. This should be cleaned up without changing behavior, so the screens stay easier to read and maintain.

In MostrarFragment the local is declared as android.app.Fragment fragment=null, spelled out in full. The comment above it says the platform Fragment and getFragmentManager are used, so new fragments must extend android.app.Fragment. I want to write it simply as Fragment. That only keeps meaning if the simple name resolves to the platform class. I need to check the imports: android.app.Fragment should be imported, and no support-library Fragment should be. Otherwise the switch assignments and the transaction would break or change type. The close button's onClick puts "Error" into a local close, then logs close+"" under tag "CloseS". I can pass the literal straight to Log.e, since the output is identical.

This is part of a wider tidy-up. ConsultaMovTarjeta drops redundant temporaries when reading extras, and Optionhora drops a leading ""+ that does nothing. None of this should change behavior. A check should confirm the file still compiles and that every menu position shows the same fragment as before. The close dialog should still dismiss, log "Error" under "CloseS", and finish the activity.